The game screen's fields are named after panels they are not, and that makes the dialog code hard to follow. The field called topBar holds the ComboCounter, shopPanel holds the FallingGoldActor, and rankPanel holds the EnemySpawner. Code that works out reward coins therefore seems to read the score from a top bar and extra coins from a shop. The scroll bonus in GameData and the two rotating shine images have misleading names too. I want these renamed so each name matches what it holds. Scoring, rewards and visuals must behave exactly as they do now.

When the dialog shows mode 4 or 5, it works out rewardCoins from screen.topBar.getScore() and screen.shopPanel.getExtraCoins(). In mode 6 the score sums GameData.sceneBonus, petBonus, bonusRate, scrollBonus and levelRatio, and the coin reward again adds screen.shopPanel.getExtraCoins(). In GameScreen, though, topBar is declared as a ComboCounter, shopPanel as a FallingGoldActor and rankPanel as an EnemySpawner. Anyone reading the reward code is misled about where the numbers come from. The shine fields have the same kind of problem. The image built with RotatingImage(..., true) is stored in shineClockwise and the one built with false is stored in shineCounter. I believe the flag means the opposite of those names. I'll check that against RotatingImage before I commit to the new names.

I'll rename at the declarations and update every use, rather than add comments or alias fields. Comments would sit next to names that still lie, and aliases would leave two names for one object. The GameScreen fields take names that match their types: comboCounter, fallingGold and enemySpawner. coinPanel and bonusPanel follow the same pattern, becoming birdSpawner and coinSpawner, and uiStage2 becomes playStage. In this file the reward formulas keep the same arithmetic and the same 0.05f factor. Only the receivers change.

The shine swap needs care. I'll keep the order the two actors are added to uiStage, so the image built with true is still added first and draw order stays the same. Only the field names are exchanged. The scrollBonus rename also reaches GameData's declaration and TutorialOverlay, which prints that bonus and the total. LevelEndPanel uses screen.rankPanel and screen.shopPanel, and ComboCounter uses game.shopPanel, so both need updating. Any other file using the old GameScreen or GameData names will probably fail to compile until it is fixed, and the compiler will list them for me.

Nothing is meant to change at runtime, so tests should pin down that nothing did. For a fixed combo score, level and extra-coin count, rewardCoins in mode 4 or 5 should match the value before the rename, both on the new-level branch and the other branch. The mode 6 score should also match for fixed monster and boss counts and bonus rates. In mode 6, both rotating shines should be on uiStage, in the same order, before dialogWindow is added.